The game-screen activity talks to the camera, face detection, ads, games popups, permission checks and the snackbar through short, unclear identifiers such as a_2, c(), f() and b() instead of the documented library names. That makes it very hard to read, review or update against the libraries' real documentation, and it does not line up with the rest of the app, which is moving to the documented names. The screen should use the public API names throughout, with camera setup, face detection, mode selection, ads and the permission flow all behaving exactly as they do today.

Right now the activity keeps its camera source as b.a.b.a.h.a_2 and builds it with a builder whose settings are chained calls like c(1).e(320, 240).d(60.0f).b(true), followed by a(). The face detector is configured the same way, with c(1), b(1), g(true), e(0), f(true) and d(0.35f). The processor is wrapped with d.a_2(...).a(), and the detector is checked with b(). Release, preview start and stop, MobileAds setup, ad loading, the games popup view, the permission check and the snackbar all use one-letter calls too. Nobody can check these against the vision, ads, games or support-library docs without guessing what each letter means. The other screens are switching to documented names, so this file is now the odd one out.

The fix is to use the real types and methods directly: CameraSource and its Builder, FaceDetector and its Builder, Tracker<Face>, and LargestFaceFocusingProcessor. I have to map each builder call to its named method and keep every argument in place. The camera call becomes setFacing(1) for the front camera, setRequestedPreviewSize(320, 240), setRequestedFps(60.0f) and setAutoFocusEnabled(true). The detector becomes setLandmarkType(1), setClassificationType(1), setTrackingEnabled(true), setMode(0), setProminentFaceOnly(true) and setMinFaceSize(0.35f). The goal is to rename, not retune. So I keep the numeric literals instead of swapping in named constants, which keeps the values easy to check one by one.

The two tracker classes the mode switch builds also move to their current names. Mode "A" and the default case get WinkGameHandler, and "B" and "C" share EyeGameScreen, which now extends Tracker<Face>. The comment about the shared tracker needs to match. The constructor arguments stay the same, so the switch keeps its shape. The processor variable becomes Tracker<Face>, which is what LargestFaceFocusingProcessor.Builder expects.

The lifecycle paths have to keep their exact meaning. If start throws an IOException, the source is released and set to null, so onResume builds a fresh one and onDestroy skips it. onResume releases any existing source before startCamera replaces it. onPause stops the preview. In every place that used c() on the source, it becomes release(). The comments that mention c() should name release() so they stay accurate. The permission check becomes ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED, with the same branch afterwards. The denied-permission snackbar still uses LENGTH_INDEFINITE and an OK action that calls finish(). The games popup still binds only when GoogleSignIn returns a cached account. MobileAds.initialize, AdRequest.Builder().build() and loadAd replace the short forms.

Other files depend on this, and I want to look at them. EyeGameScreen has to be a Tracker<Face> with a matching constructor, and WinkGameHandler probably needs the same treatment. The result screen and the main menu are switching to the named sign-in, task, rewarded-ad and review APIs, so the whole project compiles against one naming scheme. I also need to confirm the build depends on the vision, ads, games and support-v4 artifacts that provide these classes. Otherwise the fully qualified names won't resolve.

A test should pin down behaviour, not names. With mode "A" or an unknown value, the detector gets the mode A tracker. With "B" or "C", it gets the shared tracker. The camera builder gets front facing, 320×240, 60 fps and autofocus. The detector settings match the six values above. When isOperational() is false, the warning and low-storage path still runs. After an IOException in startCameraPreview, cameraSource is null and has been released once. Denied permission shows the indefinite snackbar, and its action finishes the activity.